On the booking phone-number screen, the country-code picker is driven through calls with unclear one-letter names (a(), c(), a builder type g_2). It is hard to tell which call sets the context, listener, dial code or region code. The screen should use the picker library's readable API, matching the other phone screens. The SMS request should go through the AdminNotifier entry point meant for the displayed dial code that this screen passes.

Right now viewCountryCodes builds a d_2.g_2, passes the context and a listener through two overloads of a(), and reads country.c() into the label and country.a() into the countryCode field. It then builds with a() and shows the dialog with another a(getActivity()). Nothing in those names says which is the dial code and which is the region code. That matters because validation and sending read different ones. I'm switching to CountryPicker.Builder with with, listener, build and showDialog, reading getDialCode for the label and getCode for countryCode. PhoneFragment, ChangePhoneNumberActivity and PaymentInfoFragment get the same treatment, so every picker reads the same way. A local wrapper would also work, but the library's own names make it unnecessary. The getActivity() null guard stays. So do the updateNextButton and updatePhoneHint calls, so the button state and hint still follow the chosen region.

In the send path, the local countryCode shadows the field and holds the displayed dial code, not the region. I'm routing it to AdminNotifier.sendPrefixedSms, which by its name expects a dial-code prefix. I still need to check its signature and behaviour against sendSms. A test should confirm that picking a country puts the dial code in the label and the region code in the field, that the next button re-evaluates, and that the SMS call gets the displayed dial code.